The sign-in onboarding test picks the avatar's race by clicking the first child of the race layout. That ties the test to the layout's child order and skips the driver's own lookup. It should pick the white-female option by its name, the same way a scripted run can.

Today the onboarding test reaches into the layout found by "layout_select_race", casts it to ViewGroup and calls performClick on child 0. That depends on which option happens to come first, and it bypasses the AppDriver's tap. If the order of options changes, or the first child is a wrapper rather than the clickable option, the test silently picks something else or clicks nothing useful. The driver is gaining lookup by tag in find, so the race options, which the code probably tags with names like "white_female", can be tapped by name. I still need to check that the tag really is set to that string in the avatar fragment. With that in place, the ViewGroup import is no longer used and goes away.

Tapping by tag goes through find, which only returns shown views. So a hidden option fails loudly instead of being clicked blindly. The test should still reach InputMakeCategoryFragment after next_btn, which shows that the selection registered.